The stake screen's two conversion handlers, USDT to ARB and ARB to USDT, wrap their arithmetic in redundant extra parentheses inside String.valueOf. This is part of a wider lint cleanup across the app. The wanted outcome is tidier, warning-free code with exactly the same displayed conversion values.

In StakeFragment, the USDT-to-ARB listener parses editUSDT into amtt, multiplies by price and writes the result to editARB. The ARB-to-USDT listener divides the amount from editARBs by price and writes it to editUSDTs. Both pass a doubly parenthesised expression to String.valueOf. The inner parentheses do nothing. Removing them keeps the float overload and the exact text, such as "5.0", "0.0" while price is 0, and "Infinity" or "NaN" on division by zero. The cleanup elsewhere matches this: dropped findViewById casts, String.valueOf on concatenations, and SDK numbers replaced by VERSION_CODES.

I am deliberately not touching the behaviour the comments describe, the zero price and the division output, because this is purely cosmetic. A test should confirm that a given input and price produce the same strings as before, including the Infinity and NaN cases.